In the equipment search dialog, the two places that turn a single-row equipment lookup result into a Company_EQ_Equipment item keep that row in a local variable named as if it held notes. It actually holds an equipment record (code, description, customer, model, serial, vendor, and so on). The misleading name makes both blocks harder to read and review, and it invites mistakes when someone later edits the field mapping. The variable should carry a name that says it is the equipment row, consistently in both places. Behaviour must not change at all.

Two code paths in EquipmentSearchDialogFragment handle a response whose eqTableArray has exactly one element. Each takes the first JSONObject from the array and copies fields into a new Company_EQ_Equipment. Those fields are EQ_Code, EQ_Short_Description, ICustomer_ID, IEQ_Code, Installed_Date, Manufacturer_Name, Model, Serial_No, Trailer_No, Company_Name (stored as Customer_Name) and VendorName. Every read sits in its own try/catch with an empty handler. A missing key, or an ICustomer_ID or IEQ_Code that does not parse as an integer, leaves that one field unset and does not stop the rest. The comment near the ICustomer_Id read says as much.

The only problem is the local name notesJOBJ. Nothing in these blocks has to do with notes. The object is one equipment row from the table, and "notes" was probably carried over from a similar parsing block elsewhere. A reader seeing notesJOBJ.getString("Serial_No") has to stop and check whether it reads the wrong object. I'm renaming it to eqRow, which matches eqTableArray and eqItem next to it and says plainly what it is.

I could pull the repeated field mapping into one helper shared by both paths, since the two blocks look nearly identical. That is a larger change, though. It needs a close check that the two paths really match everywhere, including whatever comes after the mapping in each. This task is purely about readability, so I'm keeping it to the rename and leaving any merge for separate work.

The rename has to be complete and local. Each occurrence of notesJOBJ lives inside its own if (eqTableArray.length() == 1) block, and there are two independent declarations. I rename each declaration and all of its uses. I need to check that no eqRow already exists in either enclosing scope, or the compiler will reject a duplicate local. I also need to check that nothing further down either block still refers to notesJOBJ. If a stray reference remains, the build fails rather than misbehaving quietly, which is a useful guard. JSON key strings such as "ICustomer_ID" and "Company_Name" stay exactly as they are, because they are the server's column names and not Java identifiers.

Edge cases stay as they are, because only the name changes. The empty catches still swallow failures field by field. Responses with zero rows or several rows still skip these blocks, since the length() == 1 condition is untouched. The order in which fields are assigned also stays the same.

No new test is strictly required for a rename, and a clean compile is the main check. If there is a test around this parsing, it should pin down current behaviour on both paths. A one-row response with all keys should fill every field of the Company_EQ_Equipment, with Company_Name landing in Customer_Name. A row with a non-numeric ICustomer_ID should still fill everything else and leave ICustomer_Id at its default. Running that before and after the rename would show the change has no effect on the result.